Several Robolectric test classes each define their own private helper that reads the text of a TextView by id. The copies are identical or nearly so, which makes them easy to drift apart. The tests should share a single helper for this.

Right now DealsFragmentTest has a private static text(View row, int id) that casts findViewById's result to TextView and returns its text as a String. HomeTabTest has the same method. ContestsTest has it too, plus an overload that takes an Activity and goes through getWindow().getDecorView(). RoboHelper already collects shared test utilities such as row, selectTab and startMain, and the test classes import them statically. So the natural home for the text lookup is a public static text(View, int) in RoboHelper, which then needs the TextView import.

I'll move only the View version. The Activity overload is used in just two places in ContestsTest, so those callers can pass getWindow().getDecorView() themselves. That keeps a single signature. Then I drop the local copies, add the static import, and remove TextView imports that become unused: DealsFragmentTest's goes. HomeTabTest's imports probably need a check too. Behaviour is unchanged, so the existing assertions remain the test.